The main home screen activity does not build. Most of its calls into the view pager, action bar, fragment manager, recycler view, sliding panel, EventBus, media metadata and Urban Airship use short, unclear method names that do not exist on those libraries' public APIs. It also imports a display helper from a package that no longer holds it. The activity should compile against the real AndroidX, Urban Airship and EventBus APIs and the project's current helper classes. Home-screen behaviour must stay the same: tab selection, search suggestions, push and analytics setup, and the now-playing updates.

Right now the activity reaches almost every library through names like `viewPager.a(0, true)`, `l()`, `f()`, `f().c()`, `fragment.I()`, `storeFragment.n().b()`, `searchSuggestions.a(...)`, `getSlidingPanel().a(...)`, `EventBus.a().a(...)` and `mediaMetadata.b().e()`. The Urban Airship setup goes through a chain rooted at `c.j.f0.m()`. None of these resolve against the AndroidX, sliding-panel, EventBus or Urban Airship classes the file imports, so the file fails to build. The import `util.DisplayUtils` also points at the wrong package, because the helper lives under `app.util`.

Most of the fix is mapping each call to the method it clearly means from its arguments and context. `a(int, boolean)` on a ViewPager is `setCurrentItem`, and `a(listener)` on it is `addOnPageChangeListener`. `l()` after `setSupportActionBar` is `getSupportActionBar()`. The two boolean calls on the action bar are `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. `f()` is `getSupportFragmentManager()`, `c()` on it is `getFragments()`, and `I()` is `isAdded()`. `n().b()` on the store fragment is `getChildFragmentManager().getBackStackEntryCount()`. On the RecyclerView, `a(...)` is `addItemDecoration`, and on the sliding panel it is `addPanelSlideListener`. `EventBus.a().a(x)` is `getDefault().post(x)`. On the metadata, `b()` is `getDescription()` and `e()` is `getMediaId()`. The sibling activity and store fragment use the same mapping, so this file stays consistent with them.

The Urban Airship block needs more than renaming. Today it calls the push manager's enable call, then by hand checks an analytics field and a Google Ads dependency, writes the advertising-ID preference and builds an `ACTION_UPDATE_ADVERTISING_ID` job. I'm not going to rebuild that by hand against internal fields. The public `UAirship.shared().getAnalytics().setAutoTrackAdvertisingIdEnabled(true)` states the same intent, and the SDK probably handles the missing-dependency case itself. The push-manager calls become `setUserNotificationsEnabled(true)` and `getChannelId()`. The field assignment `g.g = true` most likely maps to `setChannelTagRegistrationEnabled(true)`, and that guess still needs checking against the SDK version in use.

Some calls point at project classes whose surface has changed. `requiredPermissions` now comes from `PermissionUtils` in `app.store.common`, not from `DisplayUtils`. `homeAdapter.getFragment(0)` becomes `homeAdapter.fragments.get(0)`. `AnalyticsTracker.setUserProperty` becomes `setVariable`. `StoreMainFragment2.setPanelListener` goes away, which is harmless because both callbacks it registered were empty. `LinearLayoutManager` needs the context argument. The suggestion list becomes an `ArrayList<String>`, probably because `SearchTextWatcher` takes that type, and that signature still needs a look.

On edge cases, the back-from-search path still guards on `isAdded()` before checking the child back stack and calling `popDetail()`. The metadata handler still checks both the metadata and its description for null before reading. The `store_view` intent still null-checks `viewPager`. The action-bar setup stays inside `if (actionBar != null)`. The deep-link `switch` keeps its existing cases, so only the fragment lookup changes.

The first test is that the module compiles. Beyond that I want to pin down several behaviours. A result with request code 1001 and `RESULT_OK` lands the pager on page 0. A "Ringback Tone" deep link selects the Ringbacks tab. A `store_view` intent returns to page 0. A metadata change posts a `MediaItemHolder` on the default EventBus. A non-empty user id is recorded as `Unique_ID`. On a device, push opt-in and advertising-ID tracking should report enabled after `onCreate`.